When scrolling the favourites list to its end, the check for whether another server page exists counts the footer row as data, so near the end of the list it can decide wrongly. The next page should load only while the shown items are fewer than the server reports.

CollectScrollListener fires when the first visible position plus the visible count reaches adapter.getCount() + 1. That extra one is the footer. It then compares onScroll's total item count with activity.currentPage. That total includes the footer, so it is one higher than the real number of entries, and the decision can be off by one at the boundary. I will compare activity.adapter.getCount() instead, because the adapter holds only real entries. The next page loads only while that count is below activity.currentPage. Despite its name, that field is probably the server total. AppScrollListener has the same mistake against totalPages, so it gets the same fix.

The favourites test needs a fixture that exercises this boundary. Today it collects ids 102 through 112 and expects 13 rows after scrolling to the end. I will collect 102 through 110 and expect 11 rows. Two scrolls to the end must still load the server pages with their images, and the footer count must then be 0, so the last page is reached without an extra or missing fetch. I should check the stub's page size and total to confirm that 11 is the row count the fixed comparison produces.